The control screen code names things by what they looked like, not by what they do. The static "mode" actually holds the selected zone (1 main, 2, 3). The "sideCheck" box is really the mute toggle. The listener and radio group names also hide their purpose. Rename these so a reader can follow the zone, mute and power logic. Behaviour stays exactly the same.

Today ControlActivity keeps a static int `mode` that defaults to 1. The radio listener sets it to 1, 2 or 3 for main, zone 2 and zone 3. The touch listeners switch on it, and for 2 and 3 they pass it straight to `sendMuteZone` and `setPowerState` as the zone number. So it is a zone in every use. I'll rename it to `zone`, and `sideCheck` to `muteCheck`. I'll also give the listeners and groups names that say their job: `MuteTouchListener`, `PowerTouchListener`, `ZoneRadioListener`, `threeZoneGroup`/`twoZoneGroup`, and `zone2PowerOn`/`zone3PowerOn`.

Some of these fields are package-private statics and instance fields, so every reference across the package has to move together, comments included. InputSelActivity reads the zone through a static accessor on ControlActivity, and that call site changes to a name that says it returns the zone. The accessor itself needs checking. Other files that touch these names probably exist too, and the compiler will list them.

ControlScreensTest reaches into these members directly. Its setup resets `zone` to 1, and its mute touch checks `muteCheck`. Its assertions on the zone value after clicking zone 2 and after the "10011" message sends it back to main should pass unchanged under the new names. That shows the rename kept the behaviour the same.